In the revenue evolution screen, non-administrators can still start editing or save through the keyboard shortcuts, even though that should be limited to administrators. Also, changing the exercise year or including revenues while a cell is being edited reloads the grid while still in edit mode, which leaves pending edits and a stale state behind. The shortcuts should respect administrator rights, and a reload should always start from clean navigation.

The hotkey handlers, the one calling alterar() and eventoF7 calling salvar(), check only whether the matching button is enabled. A comment there says they follow the states set by alterarStatusGrid. The button state alone does not reflect whether the user is an administrator, so a non-admin can trigger editing or saving through the keys. I'll add a Global.administrador check in front of the isEnabled test in both handlers, because that is narrower than changing how alterarStatusGrid enables buttons. Other places that call alterar or salvar probably need the same look.

In btnIncluirActionPerformed and comboExercicioActionPerformed, preencherGrid runs while tblPrincipal may still have an active cell editor and the grid may be in edit status. Before refilling, I'll end editing with editCellAt(-1, -1) and switch to StatusGrid.NAVEGACAO, so the reload starts clean. A test should check two things: a non-admin pressing F7 does nothing, and changing the exercise mid-edit leaves no editor open and the grid in navigation mode.